The XSeekBar views in our data-binding classes are exposed under inconsistent names: xsbAuto, xsb, vSeekBar. That makes code touching seek bars in different panels harder to read and share. In ContrastSeekBarBinding and its siblings, the seek bar should have one uniform, descriptive name.

ContrastSeekBarBinding currently exposes its XSeekBar as the public final field xsbAuto. The constructor takes a parameter of the same name and assigns it. Sibling bindings use several names for the same widget: BaseSeekBarBinding, StudioPreviewBinding and BaseFreeUseTimesBinding use xsbAuto, SeekBarBindingBase2 uses vSeekBar, and others use xsb. I'm standardising all of them on seekBar. In this class that means renaming both the field and the constructor parameter so the assignment reads this.seekBar = seekBar. The type, the other fields and the mFragment bindable stay as they are.

These binding fields are probably derived from view IDs in the layout XML. The matching layouts probably need their IDs renamed too, or the names will drift apart on the next build; that still needs a look. Every caller that reads binding.xsbAuto on this class must switch to seekBar, and so must any generated Impl subclass that passes the constructor argument. A compile across the module is the main check that no old reference remains. A quick UI run that drags the contrast slider confirms it is still wired up.